The test for grabbing an open order finds the therapists Amy and Bella through helpers that look for listed items, and it probably scrolls to reach them. The test should instead check that both rows are visible on the first screen without scrolling, the way a person sees them.

Right now openOrderIsGrabbedAndThanked calls waitForListed for "Therapist Amy" and waitForListedView for "Therapist Bella". These are list-oriented helpers. My guess is that they can scroll or search the adapter to bring an item into view, so the test would still pass if the rows were off screen. The point of this test is what a user sees on arrival: both therapists' rows, one under the other, with Bella's bookBtn reachable. So I want to use jobs.waitForText, which I expect only matches text that is currently displayed. That helper still needs a quick look to confirm it returns the View and does not scroll.

The rest of the test stays the same. I take Bella's view, get its parent, find R.id.bookBtn, click it, let Jobs.idle settle, and check the thank-you page. Waiting for Amy first also fixes the order of the two lookups. I'll add a short comment explaining why the test does not scroll. If nothing else uses waitForListed or waitForListedView, they may become unused, and that is worth checking.